The fan board list adapter is cluttered with leftover noise. It has redundant casts: a cast to long on the item id, a RequestBuilder cast around the Glide avatar load, and a LinearLayout cast on the inflated row. It also has a local Context that shadows the field, and an explicit Object array passed to a varargs string call. All of this hides intent. The LinearLayout cast also makes the row layout's root type a hidden requirement. The adapter should read cleanly and behave exactly as it does now, in step with similar cleanups elsewhere in the app.

Right now onBindViewHolder copies this.context into a local Context, with a comment explaining that it is the same object. It then calls getString with an explicit new Object[] for the rank and nickname. It wraps the Glide chain in a RequestBuilder cast before calling into. getItemId casts the int position to long, which Java widens on its own. onCreateViewHolder casts the inflated view to LinearLayout, and its comment admits that the cast fails if the fanboard_panel root is anything else. None of these casts or copies adds behaviour. The layout cast is the only one with a cost: a brittle, unstated rule on the XML.

I'll use the field directly and drop the local and its comment, since the avatar load can use the field, which is the same object. The format arguments can be passed as varargs, which gives the same string. The Glide chain already has a type that exposes into, so the cast can go, as it does in the similar cleanups in FanFeedSingleActivity. For the row view I'll pass the plain View. That only works if the ViewHolder constructor takes a View, not a LinearLayout, and I still need to confirm that. Once the casts are gone, the LinearLayout and RequestBuilder imports are unused and should be removed.

The RTL isolation around the rank string, the trophy tinting and the placeholder avatar all stay untouched. Behaviour should be identical. A test would bind a row and check three things: the name text still matches the formatted FanBoardRank string, the RTL build still wraps it in the isolate characters, and getItemId still returns the position. If I can, I'll also check that inflation no longer depends on the root being a LinearLayout.